The route list screen has code that reads misleadingly. In the block that looks up a name for a route's start point, the local variables are called "end" even though they hold the start coordinates. A comment in the failure callback refers to `adapter.e()` rather than the real adapter refresh method. The view-holder factory's second parameter is named `position` when it is really a view type. I want these names and comments to match what the code actually does, with no change in behaviour, so that the next person who reads this file is not misled.

The start-name branch runs only when the start text is "-" and `getStartLatlng()` is non-null. It copies the start coordinate string into `endLatLngStr`, splits it on a comma, and builds a `LatLng` called `endLatLng`. It then converts that with `CoordinateConverter.toGcj02` and builds the geocode URL. The logic is right, but a reader skimming it would assume this is the end-point path, and that path probably has near-identical code nearby. I will rename the two locals to `startLatLngStr` and `startLatLng`. I will leave `strs`, `latStr`, `lngStr` and `gLatLng` alone because they are already neutral.

The `onFailure` comment contrasts the failure path with the success path, which refreshes the adapter. It should say `adapter.notifyDataSetChanged()`, since `adapter.e()` names nothing meaningful here. I have not checked the success path in this edit, so I should confirm that it really calls `notifyDataSetChanged()` before I write that name into the comment.

In the adapter, `newViewHolder(ViewGroup parent, int position)` never uses its second argument. Naming it `viewType` matches RecyclerView's convention for this factory call. This is a rename of a parameter only, so callers are unaffected. In the row click handler, the temporary `position2` exists only to pass `holder.getAdapterPosition()` into `onRouteAction`, so I will inline the call. It still reads the position at click time, not bind time, as the comment above it says.

None of this changes behaviour, so no new test is strictly needed. A quick manual check that start names still resolve, and that tapping a row in view mode still opens the track with the correct route, is enough.